In the dialog fragment's priority-line fixup, every call site has to remember to close the cursor it just counted. That makes the code repetitive and easy to get wrong: a new loop that forgets the close leaks a database cursor. The cursors in fixupPriorityLines are only ever used for their row count. The counting step should take care of releasing its cursor, so callers cannot leak one by mistake.

Right now getCursorCount in BaseDialogFragment just returns cursor.getCount(). Each caller in fixupPriorityLines closes the cursor itself straight after counting, and there are four of them: the initial rank check, the forward `while (test)` loop, and the `previous` and `next` loops. Every one follows the same steps: query with checkNotesInRankAndList, count, close, then compare against ITEM_SET or zero. The close is pure boilerplate, and it only works as long as nobody adds a path that skips it. I could wrap each use in try/finally instead. That still leaves the duty spread over every site, though, and these cursors never live past the count, so the simplest fix is to have getCursorCount close the cursor before it returns the count.

That change alters the method's contract, so I'll write a comment saying it consumes the cursor and is meant for fixupPriorityLines. Then I remove the four explicit checkCursor.close() calls so nothing closes a cursor twice. Closing twice is probably harmless on Android, but it would be misleading. I still need to check whether anything else in the project calls getCursorCount, or overrides it in a subclass, and then uses the cursor afterwards; such a caller would break. A test should confirm that after getCursorCount returns, the cursor reports isClosed() and the returned value equals the row count. It should also confirm that fixupPriorityLines behaves the same for empty and filled ranks.